On the recommended-courses list, the pull-to-refresh or load-more indicator sometimes keeps spinning after the request has finished. This happens when the first page comes back empty or when the request fails. The indicators should always stop once a response or error arrives, so the list never looks stuck in a loading state.

Right now the success callback has two branches. An empty first page (mPage == 0) shows the empty view and never calls finishRefresh or finishLoadMore. The existing comment says as much. A non-empty page, or an empty later page, goes through the adapter path, which ends the indicators. onResultError has its own gap. When the display message is "数据解析出错" it calls finishLoadMoreWithNoMoreData and nothing else, so a running refresh never ends. Every other error shows the error view and ends neither indicator.

I'll stop both indicators in the empty-first-page branch and update that comment. In onResultError I'll call finishRefresh first, for every error. I'll also call finishLoadMore in the generic error branch, but not in the parse-error branch, because there finishLoadMoreWithNoMoreData already ends load-more and also marks the end of the list. Tests should check that the indicators stop in three cases: a pull-to-refresh that returns an empty first page, a generic error during refresh or load-more, and a parse error during refresh.